LoginManager's accessors have misleading names. The login secret is read through getProfileName, and the user id is read through getRefreshToken or getAccessToken. Credits are stored through setProfileCount. These names invite the wrong value to be sent to the backend. Callers should read and write each value under a name that says what it is.

Today AdController posts the ad-completion transaction with "login_secret" taken from LoginManager.getProfileName() and "user_id" from getRefreshToken(). On a 200 reply it stores the returned "credits" via setProfileCount. Inside LoginManager, getProfileName returns the text of a CountedText, and getRefreshToken and getAccessToken both return the same Profile id. The values are correct, but the names hide what they are. Two getters for one id already suggest confusion. I am renaming rather than adding aliases, so that no misleading name survives: getUserId, getLoginSecret, getCredits/setCredits, plus setUser, getUserPictureUrl, getUserName and the userChanged flag for the Profile store.

Behaviour must not change. setCredits still ignores -1 and keeps the stored count. Every caller has to move: this class, PromotionStatusFragment, MainActivity, FacebookService, DrawerAdapter and the tests. Others probably need a check too. The existing test on setCredits(5) then setCredits(-1) returning 5 pins the -1 case.